The request body class for saving organisation rules (saveOrUpdateOrgRule) is named NewaddRequeskttbean, which reads as a typo of "request". The misspelling spreads into every place that builds this body, including the policy allocation fragment's long-lived field, the scene policy update screen and the policy update screen. It makes the type hard to find by search and looks wrong to anyone reading the code. I want the class and the fragment's field named correctly throughout, with no change to what is sent to the server or to how saving behaves.

Today NewaddRequeskttbean is a plain Java bean in the bean package holding orgId, bizType and a list of OrgRuleVOListDTO rules, documented as the request body of saveOrUpdateOrgRule. NewaddPolicyallocationfragment keeps one instance in the property newaddRequeskttbean. It sets orgId in getmicropolicy, and on each main save it fills rules with the fen-converted list, serialises the object with Gson into a RequestBodyEntity, and prints the same JSON in the success log. SceneupdatepolicyActivity and UpdatepolicyActivity each build a fresh instance locally for their own saves. Nothing is broken at runtime; the problem is only the garbled name.

I rename the class to NewaddRequestbean. Because it is a public Java class, its source file has to carry the matching name. In the fragment I also rename the property to newaddRequestbean so the field no longer repeats the typo. Every import and constructor call in the three callers has to follow, and so does the comment in SceneupdatepolicyActivity that names the type. I am renaming rather than adding a typealias or a deprecated subclass under the old name. Keeping both names would leave the typo searchable and split usages, and nothing outside the app should depend on a bean class name.

The wire format should not move. Gson serialises the field names orgId, bizType and rules, not the class name, and those fields stay as they are. Things still worth checking across the project are any remaining textual references, such as shrinker keep rules, reflection or other callers. Those would fail silently or at build time rather than in these screens. Beyond a clean compile, a useful test serialises a populated bean and asserts that the JSON keys and values are exactly orgId, bizType and rules as before. That pins down that the saveOrUpdateOrgRule request body is unchanged.